The script thread class and its callers trigger a batch of compiler and IDE warnings. Static members such as the run-state field, the state constants and Thread.sleep are reached through an instance, with "this." or Thread.currentThread(). Some methods also copy a value into a throwaway local before using it. None of this changes behaviour, but the noise hides real warnings and makes the threading code look more subtle than it is. Clean it up without changing what the code does.

In PTDScriptThread, the run loop sets this.GlobalRunState to THREAD_RUNNING and, on both exit paths, to THREAD_STOPPED. The waiting loop calls this.sleep(2). The compiler warns about static access through an instance, so GlobalRunState is probably static, and sleep is Thread's static method anyway. Writing "this." suggests per-thread state that does not exist, so I drop the qualifier. The field's declaration still needs a look to confirm that it is static. In the same vein, getPhantomInfo() sets a local String to null, assigns it and returns it, so it can return the delegate call directly. getdebug copies LineInfo into Info only to pass it on, so it can pass LineInfo itself.

The same pattern shows up elsewhere. PTDScriptRunner calls Thread.currentThread().sleep(...), which always sleeps the current thread, so Thread.sleep says the same thing honestly. It also compares against MainThread.THREAD_RUNNING, which I qualify with the class name PTDScriptThread. The other changed files probably get similar treatment. There is no logic change, so the 1000 ms and 10 ms sleeps, the 2 ms poll, the state transitions and the debug-request flow all stay as they are. The check is whether the code builds with fewer warnings. Existing script start/stop behaviour should be checked for regressions, especially that the run state still reads STOPPED after both the normal path and the processor-creation failure.